The data-storage directory step still runs on the old step framework, while the other steps are moving to the common endpoint/terminal contract. To join that pipeline it casts its context by hand and hands work to a helper. It should plug into the shared contract like its siblings: take the typed storage terminal directly, read processing data the same way the others do, and end the transaction through the terminal when the directory is unreadable. Its behaviour should not change.

Right now DataStorageDirectoryStep implements FlowStep. Its start method casts an untyped context to TransactionFlow<StorageContext> and passes it to FlowStep.StepHelper.start, which then calls run. On failure, failTerminal goes through FlowStep.StepHelper.fail, and the success path reads terminal.getProcessingData(). The request and read steps, and several steps in other packages, are moving onto Endpoint2 with a typed Terminal. This step has to match them, or it can't sit in the same chain. I'll make the class implement Endpoint2<Terminal<StorageContext>> and rename run to execute with a Terminal<StorageContext> parameter. Then I can drop start completely, because the contract itself supplies the typed terminal and the cast goes away. I'll switch getProcessingData() to the processingData property.

For failTerminal I'll call terminal.abort() directly, the same as DataStorageReadStep's failure callback. I'm not keeping a helper shim, so this step no longer depends on FlowStep or StepChain at all. It stays a @JvmStatic companion, so Java callers keep working. The parsing logic doesn't change. A null or invalid tlvData still fails, and a valid one still builds a DataStorageFile from the raw bytes plus the transformer's output.

A test should check three things. An unsuccessful or unparsable directory response leads to abort. A valid response fills processingData.dataStorageFile. Execution goes only through execute. I still need to look at how the new runner handles abort, and I need to find any remaining callers of run.